A few helpers in GlobalMethods, such as DIRECTORY_PATH and getDeviceId, put a value into a temporary local only to return it on the next line. Static analysis flags this as redundant. The wanted outcome is the same results with less noise, so real warnings stand out.

DIRECTORY_PATH declares directory_path, assigns it the absolute path of Environment.getExternalStoragePublicDirectory(ROOT_FOLDER_NAME), and returns it. getDeviceId stores the Settings.Secure.ANDROID_ID lookup in android_id and then returns it. Neither local is read anywhere else, so each is only a pass-through. I return the expression directly in both methods. That keeps the exact same calls in the same order and changes no behaviour, including when the lookup yields null. I keep the comment above DIRECTORY_PATH, which says it returns the path only and does not create the folder, because that stays true.

The same kind of inspection cleanup applies in FullSurahActivity. There, the explicit (Toolbar) cast around findViewById(R.id.tbFullSurah) is redundant, since the generic findViewById already infers the type, so the androidx Toolbar import can go too. No new tests are needed. Existing callers should get identical values, and a build check is enough to confirm nothing else referenced the locals.